Some local variable and parameter names in the widget and settings code are misleading or break Java naming conventions. Examples are a snake_case widget id, a context parameter called `a`, a list of widgets still to be assigned that is called "unsighted", and pending intents named for the wrong action. These names should say what they hold so the code reads correctly. Behaviour must not change.

In the intent handling of ScreenMediator, both the open-new-account branch and the select-account branch read the extra with `intent.getIntExtra(WIDGET_ID_PARAM, 0)` into a local called `widget_id`. That is snake_case, while the neighbouring code uses camelCase, for example `widgetId` in SelectAccountForWidgetFragment. I'm renaming it to `widgetId` in both branches. The value is still passed to `saveLastClickedWidgetId` and `showSelectAccountsForWidgetScreen`, so nothing behaves differently, and the 0 default stays as the comments describe.

The same cleanup covers related names elsewhere. `unsightedWidgets` becomes `unassignedWidgets`. `saveWidget`'s `a` becomes `context`. `selectedItem`, which actually holds the updating delay, becomes `updatingDelay`. In UpdateWidgetService, three PendingIntents are currently named `newAccountPI` even though they wrap the login, open-account-list or select-account intent, so each is renamed to match the intent it wraps. All of these are locals, private fields or parameters, so no callers break. No new test is needed; the existing widget and intent-routing tests should pass unchanged.